Every request the screens make to the backend, including the relay through "/lota/transf/postTransf", goes through a presenter call named as if it were a GET with a string. These endpoints take a posted JSON body, so the name misleads anyone reading or adding calls. The name should say what the call does.

In this activity, two requests go to "/lota/transf/postTransf". Both carry the same tranfUrl, "/polar/api/udamx/esign/file-list", and they differ only in code, which the second sends as the number 0. Each map is serialised with JSONObject.toJSONString and passed to presenter.getWithString along with a bean class. onSuccess tells the two results apart only by that class. The callers treat this as posting a JSON body, and the postTransf relay probably forwards that body to the tranfUrl path. The name "getWithString" says otherwise.

I'm renaming the presenter method to postJson rather than adding a second method beside it, so there is only one path with an accurate name. That means the presenter and model, and every call site, have to change together. The same call appears in LqsInfoFragment, NewHomeFragment, DisireCerActivity, LianQiShiSearchActivity and the enterprise certification screen, and other places still need checking. Arguments, bean classes and serialisation stay exactly as they are, so dispatch in onSuccess is unaffected. I still need to confirm the underlying request really is a POST with a JSON body. A test should check the HTTP method and body, and that each bean class still reaches onSuccess.